The settings screen's code uses misleading names. The three booleans guarding the spinners (minimum digits, animation latency, recognition font size) are named as if they record that a spinner "is initialized", but they start true and exist to ignore the first selection event a spinner fires when it is set up. The update check method carries an unexplained "2" suffix, and a local holding the screen height is named as if it were a width. Rename these so each name says what it holds or does. Behaviour must not change, since these are plain readability fixes.

Right now the fragment keeps three public booleans, minDigitsInitialized, latencyInitialized and fontSizeInitialized, all set to true. In onItemSelected, each spinner branch checks its flag. If the flag is true, it clears the flag and returns without writing to SharedPreferences. Otherwise it stores the chosen option under "min.digits", "animate.latency" or the font-size key. The Chinese comment above them already says what they are for: skip the first selection event fired during Spinner initialization. The names say the opposite. "Initialized = true" reads as "setup done", but true actually means "the setup event has not arrived yet, so swallow the next one."

I want names that match the comment and the logic: skipFirstMinDigitsSelection, skipFirstLatencySelection and skipFirstFontSizeSelection. With these, "if skip, clear and return" reads directly. I'm keeping the one-shot-flag approach and not moving to something like setting the selection before attaching the listener. That would change behaviour and is outside a rename. The fields are public, so I need to search the project for outside references before renaming. Any I find must be updated in the same change.

checkAppUpdate2 is the only update-check entry point here, called from the click handler after the ActionThrottle 3000 ms guard. The "2" suffix suggests a sibling method that doesn't exist in this fragment, so I'm renaming it to checkAppUpdate. Its body, which calls JosApps.getAppUpdateClient(...).checkAppUpdate with an UpdateCallBack, stays the same. A method called checkAppUpdate that calls a client method with the same name is fine because the receiver is different. I should still confirm no other method in the class already uses that name with the same signature, and that nothing outside calls checkAppUpdate2.

In the dialog setup, cxScreen is assigned dm.heightPixels. A "cx" prefix usually means a horizontal extent, which is misleading for a height. The variable doesn't appear to be used in the layout call that follows, which sets MATCH_PARENT by WRAP_CONTENT. Renaming it to screenHeight is the minimal honest fix. Deleting it could be a separate cleanup if it really is unused.

Nothing functional should change. If there's a test, it should confirm that the first onItemSelected call for each of the three spinners leaves the preferences untouched and the second one writes the selected value. It should also confirm that the update button still triggers one update check per throttle window.